When the system cancels a touch gesture on CircleButton, for example because a parent view intercepts it, and the finger is still on the ring, a press that has begun is never released. The segment can stay highlighted or keep reporting a long press. A cancel should end any active press exactly as lifting outside the ring does.

Right now the touch handler first checks whether (x, y) lies strictly inside the outer circle, measured from (outerRadius, outerRadius). It then checks whether the point lies outside the inner circle. If both hold, the event is handled inside the ring and the method returns true there. Only events outside the ring fall through to the block that moves pressFlag from CLICK_BOTTOM_DOWN and the other down states to their UP counterparts, reports a long press as ended, and puts pressFlag back to CLICK_NONE. ACTION_CANCEL carries a position too. If that position is on the ring, it goes down the in-ring path, and the ring code probably never treats a cancel as a release, so the press stays stuck.

The smallest fix is to make the outer check also require that the action is not ACTION_CANCEL. A cancel then always skips the ring handling and lands in the existing release logic. That reuses the cleanup path instead of copying it into a separate cancel branch. The comment above that logic should say that a cancel ends the press as well. A test should start a press on each segment, send a cancel from inside the ring, and check that pressFlag goes back to CLICK_NONE and that a long press is reported as ended. It should also check that later detector callbacks in the same gesture are ignored.